The code carries leftover clutter that obscures intent and adds noise. This includes redundant casts, a title-text read whose result is discarded, unused fields, and hand-built string concatenation. It should be tidied so each statement does something meaningful, while screen behaviour stays exactly as it is, making the app easier to maintain.

In PN_StatusListActivity, the texts go through toArray with a typed String array, and the result is then cast to String[]. The cast probably stays only because allTexts is declared as a raw ArrayList. If so, dropping the cast needs allTexts to be a parameterised list, so I need to check its declaration. The navigation code also calls titleView.getText().toString() and throws the result away. That call has no side effect, so I can delete it, and the extras, the flag, startActivity and finish stay exactly as they are. The same dead title read sits in StatusListItemClickListener, so it goes there too.

The same clean-up applies elsewhere. PN_ShayriDisplayActivity has redundant boxing, a cast and fields nothing uses. Paths are built with StringBuilder where plain concatenation would do, and the PhotoStatusActivity layout has zero offsets and duplicated assignments. A test should confirm that the status grid still lists the same texts and that clicking an item still opens the display with the same position and category extras.